Several classes in the v0 and uc packages keep their state in single-letter fields such as a, b, c and d, so readers cannot tell what each field holds without tracing constructors. The wanted outcome is descriptive field names throughout, with behaviour exactly unchanged.

In d_2 the platform MediaSessionManager.RemoteUserInfo lives in a field called d. Both constructors set it, one by building a new RemoteUserInfo from packageName, pid and uid, and the other by storing the one passed in. The class comment explains that equals and hashCode come from e_2, so this field is never compared. The name d tells the reader nothing, and the comment has to say "in d". I am renaming the field to remoteUserInfo and rewording the comment to match. Neither constructor changes what it stores.

The field is package-private and final. Anything in v0 that reads d_2.d has to switch to the new name, and I still need to search the rest of the project for those uses. The same cleanup covers b_2.a, which becomes impl, e_2's a, b and c, which become packageName, pid and uid, and uc.a_2.b, which becomes source. This is a pure rename. Existing equality tests should still pass: when the pid is unknown, two instances match if packageName and uid are equal, and hashing uses only packageName and uid.